The task-list sync records each task's message-change time through IMSP accessors named for a "msg seq", but the pending-change catch-up reads remote and local values under message-change-timestamp accessors. Both sides must use the same stored values so that tasks with newer remote changes are reliably caught up.

When the task list comes back, each item with a non-blank taskId and a positive msgChgUpdateTime is stored as the remote value. On bootstrap the local value is set to match. Otherwise the task is added as pending when the new value is strictly greater than the local one. These writes go through setAssistantRemoteMsgSeq, setAssistantLocalMsgSeq and getAssistantLocalMsgSeq. updatePendingMessageChanges in the message repository reads getAssistantRemoteMsgChgTs instead, and it skips and leaves pending any task without a positive remote timestamp. Whether the two accessor families share a key still needs a look. Either way, the value is a change timestamp and not a sequence. I'll switch all three calls to the MsgChgTs accessors so writer and reader plainly agree. I'll keep the skip, bootstrap and strictly-greater logic exactly as it is.

Other call sites of the old MsgSeq accessors probably need the same change. I need to check for them before deciding whether those accessors can be dropped. A test should sync a non-bootstrap list with a newer timestamp. It should then assert that getAssistantRemoteMsgChgTs returns that value and that the task is in getPendingAssistantMsgChgTasks. Two more cases belong in it. A bootstrap sync should set the local timestamp and mark nothing pending. An equal timestamp should also leave the task out of the pending list.